Download progress records keep getting duplicated. The lookup-or-create path searches by a lowercased dataId but stores the new row with dataId exactly as the caller passed it. Any caller using a mixed-case id therefore never finds its existing row and creates a new one on every call. On top of that, the DAO's insert, update and detail-creation paths silently discard any exception from the database, so a failed write looks the same as a no-op and leaves nothing to investigate. Repeated calls with the same id, whatever its case, should reuse one row, and write failures should leave a visible trace.

The get-or-create method queries by dataId.toLowerCase(), but when nothing matches it builds a new DownloadProgressBase with setDataId(dataId) and no lowercasing. For an id like "AbC", the lookup searches for "abc" while the stored row holds "AbC". The next call misses again and inserts another row. The method's own comment already admits that a later call finds the row only if dataId was already lowercase. The fix that follows from the query is to store dataId lowercased as well, so both sides use the same key. I could instead drop the lowercasing from the query. That would make lookups case-sensitive and would stop matching rows that earlier code probably already stored lowercased, so I'd rather normalise on write. Rows already stored in mixed case will still be missed by the lowercased query; fixing those needs a separate cleanup and stays out of scope here. I'll also update the comment to describe the new behaviour.

In the several update and create blocks, and in addDetail, the code is `catch (Exception ex){}`. The result stays false, which is correct, but the cause is thrown away. The lookup method already calls e.printStackTrace() on SQLException, so I'll follow that same convention in each empty catch rather than add a logging dependency. The return values stay as they are: false on failure. addDetail's comment says errors are "swallowed", so it changes to "logged".

A test should call the get-or-create method twice with the same mixed-case id and assert the same row id comes back, that only one row exists, and that its stored dataId is lowercase. A null detail should still make addDetail return false without touching the database.